Several job tests each force the app into touch mode by hand right after logging in. The step is duplicated and easy to forget in new tests, which then see a different UI state, such as a list selection. Every test should start in touch mode, as a real user would, without repeating the step.

Right now `meTab` in PointsCouponJobTest and the favourites test each call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` after `AppDriver.logIn` and before `AppDriver.launch()`. The comment explains why: a finger has touched the screen, so views should not show a list selection. Because the call is repeated in each test, any test that leaves it out runs in a different mode and may see selection or focus behaviour that no real user gets. I could keep the per-test calls or copy a helper into each class, but that keeps the duplication. I want touch mode set once in the shared driver path, probably inside `AppDriver`, so every launch gets it. I still need to confirm that this is where it ends up.

Touch mode needs to be on before the activity's window attaches. Setting it after `launch` would be too late, so wherever it goes must run before `AppDriver.launch()`. `meTab` is static and may be used by other tests, so they get the same behaviour without changes. With the calls gone, the `InstrumentationRegistry` imports are unused in both test files and should be dropped. A test should check that the activity returned by `AppDriver.next` reports `isInTouchMode()` true even though the test never set it.